The partner-photos model behind the "partners waiting" banner and the visitor notice converts itself into image-stack items, which ties it to icon resources and image sizing. It should only hold each photo URL and whether the partner is female, defaulting to empty.

Today `OtherProfileImagesUiModel` holds a list of URL/flag pairs, with a default from `SG0.b()`. Its `toUiState` maps each pair to an `ImageStackItemUiModel`. It wraps the URL in a `ResizedImageUrl` with `SizeSpec.ExtraSmall()`, picks `iconResources.flaggedPlaceholder` or `unflaggedPlaceholder` from the flag, and wraps the result with `SG0.i`. The names `SG0` and `xm1` are unclear. That conversion makes a state holder depend on resources and an intermediate item type that the banner does not need. The banner's `OverlappingProfileImages` is moving to take `ImmutableList<Pair<String, Boolean>>` directly and brings in `ResizedImageUrl` and `SizeSpec` itself. So I reduce the model to the data and default it to `persistentListOf()`. I also document that the flag means the partner is female.

Any remaining callers of `toUiState` still need a look and have to move to the raw pairs. `MenuListUiState.visitorNotice` relies on the no-argument default, and an empty list must render no photos. A test should pin down three things: the default is empty, the banner still requests the ExtraSmall variant, and the banner chooses the placeholder from the flag.